A route whose path has exactly two points gets bounds but no line drawn on the map. Two-point routes should be drawn like any other. A route with no path should not crash when its start and end locations are looked up.

In DisplayRoute.addToMap the polyline is added only when route.getPath() returns more than 2 points. The comment says the polyline needs more than 2 points while getBounds accepts 2. A straight two-point segment is a valid polyline, though, so a route of exactly two points shows bounds but no line. I'll relax the check to more than 1 point, which matches getBounds, and update the comment to match. Keeping the mRouteAddedToMap guard means it is still added at most once. Separately, the code further down that computes startLocation and endLocation calls path.size() without a null check, even though addToMap already treats a null path as possible. I'll add the null check there so both places behave the same.

Tests should cover five cases. A two-point path adds a polyline. A one-point path and a null path add none. A second addToMap call before removeFromMap adds nothing new. The start/end lookup with a null path leaves both null instead of throwing.